Several HttpData methods store a result in a local variable and then return it on the next line. The same pattern appears in the request-tasker factory in HttpReqManager. These variables add noise and make the methods harder to scan. The goal is tidier code with identical behaviour and unchanged return values.

Two read loops in HttpData collect the response body into baBuffer. Each one then assigns baBuffer.toByteArray() to a local named ret and returns ret straight away. The local is never read again, so it adds no meaning. The fix is to return the expression directly. HttpReqManager.getRequestTasker has the same shape: it builds an HttpRequestTask into hp and returns it. I'll inline that one too so the style stays consistent across the networking code.

The question that matters is whether inlining changes anything around the try/finally. It does not. The return expression is still evaluated inside the try, before the finally block runs, so the streams and connection close at the same point as before. An exception from toByteArray() propagates exactly as it did. Since there is no change in behaviour, no new test is needed.